The main component's provision methods have been renamed. getRepository is now getVersioningUrlRepository and getManager is now getDeviceInfoManager. CardOnlinePaymentComponent2 still calls the old names, so it no longer lines up with the main component and will fail to build. The card online payment screen needs to keep receiving the same versioning-URL repository and device-info manager under the new accessor names, matching the other activity components that use the same base injectors.

The activity injector in this component currently passes mainComponent.getRepository() to BaseActivityInjector.injectRepository. It passes mainComponent.getManager() to AuthenticatedActivityInjector.injectManager. presenterHelper() builds OnlinePaymentPresenter with cardUseCases() and mainComponent.getManager(). Those vague names are what the main component exposed before. Now it exposes getVersioningUrlRepository and getDeviceInfoManager instead, and the same update is being applied to OtpActivityComponent, SmsNotReceiveActivityComponent, the fingerprint activation factories and MultiProfileConfirmationComponent. The simplest correct fix is to call the renamed accessors at all three sites. I could keep temporary aliases on the main component under the old names, but that would keep the ambiguous names alive. The other components are switching directly, so this one should too.

I expect the types behind these accessors to be unchanged, so the injected objects are probably the same instances as before, but that still needs a check against the main component's declarations. Everything else in the method stays as it is, including getSessionStore, getResettableCache, getVerifyPasswordRepository and getMainThreadExecutor for injectFeatureSettings. MultiProfileConfirmationComponent also moves from getSessionRepository to getSessionStore, but this file already uses getSessionStore. Any remaining callers of getRepository or getManager in files not yet updated need a search. A compile of the whole component graph is the main check. A test that builds the card online payment activity and presenter should confirm the device-info manager and the versioning repository are non-null and wired in.